On Android 5.0 and newer, closing the shop screen ends and removes the whole app task instead of just closing the shop. Closing it should return to the screen that opened it, with its result, as on older Android versions.

Today the shop's close path sets RESULT_OK with an intent carrying SHOP_RESULT_CODE set to "1". It then branches on Build.VERSION.SDK_INT. Below LOLLIPOP it calls finish(); from LOLLIPOP on it calls finishAndRemoveTask(). That call finishes every activity in the task and drops it from recents, not only this one. The activity that opened the shop is probably torn down too, so the result set just before is likely never handled. The pre-Lollipop branch already does what we want.

I'll drop the version branch and always call finish(). That also makes the Build import unused, so it goes. The same branch appears in the close paths of the other screens, so each gets the same treatment. It is worth checking the manifest for any activity launched in its own task, where removing the task might have been intended. A test on an API 21+ device should confirm three things: closing the shop returns to the calling screen, that screen receives the result, and the app stays in recents.